Exporting a backup to Google Drive from Settings works the first time only. A second export in the same visit, or another export after going back to the list and reopening Settings, should also show the success dialog and add a new starred backup to Drive.

Right now every OK sign-in result in SettingsFragment builds a fresh GoogleApiClient with enableAutoManage on the activity and passes it to ImportExportHelper.saveTagGroupsToGoogleDrive. An activity can auto-manage only one such client at a time, so the second build in the same visit probably fails before the save runs. Nothing ever stops auto-management either, so a later Settings visit on the same activity probably runs into the leftover client too. I could give each build its own client id, but that still piles up managed clients. Instead I keep the client in a field, build it only when the field is null, and call stopAutoManage(getActivity()) in onDestroy when it is set. That releases it before a new fragment builds its own.

The existing export test gets a loop that runs a second export in the same visit and a third after going back and reopening Settings. Each pass checks that exactly one new dialog appears, that its text is export_success, and that the Drive query count equals 2 and then 3.